The map listing screen talks to the Mapbox SDK through calls whose names are unclear: map view lifecycle methods, camera moves, style building, location component setup, the place autocomplete builder and Turf helpers all go through one- or two-letter methods. Nobody can tell what a line like `mapboxMap.r(...)` or `mapView.E()` does without digging. This probably also ties the screen to one exact SDK build. I want every Mapbox call on this screen written against the SDK's documented public method names, with the behaviour unchanged, so the code reads plainly and keeps building against the published library.

Today the activity forwards its lifecycle to the map view through calls like `A(savedInstanceState)`, `G()`, `E()`, `D()`, `H()`, `B()`, `C()` and `F(outState)`. In `onMapReady` it builds a style with `f`, `j` and `i`, and it sets rotation and zoom limits with `L().n0(false)`, `r0` and `q0`. It reads the camera target with `x().target` and pulls longitude and latitude from a `LatLng` with `d()` and `c()`. The same unclear naming runs through the location component, the location engine, the autocomplete intent builder, the place result, the Turf circle helpers and the camera animations. The behaviour is sensible, but every call site forces the reader to guess what it means.

The cause is that these call sites do not use the SDK's public method names. From the surrounding context and argument types I can map each one. Lifecycle forwarding becomes `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The style builder becomes `fromUri`, `withSource` and `withLayer`. `L().n0` becomes `getUiSettings().setRotateGesturesEnabled`. `x()` becomes `getCameraPosition()`. `c()`/`d()` on `LatLng` become `getLatitude()`/`getLongitude()`. `r` and `l` on the map become `easeCamera` and `animateCamera`. The Turf calls become `TurfTransformation.circle`, and the coordinate flattening becomes `TurfMeta.coordAll`, which moves it off `TurfMeasurement`. That class move is the one spot where I am changing more than a method name, so it is worth a second check against the Turf version in use.

I am renaming in place rather than wrapping the SDK behind a helper layer. A wrapper would add indirection for a screen that only needs correct calls. The other map screens, the search fragment, the nearby-location activity and the map-location activity, need the same treatment with the same names, so the project stays consistent. Whatever is left in other files still needs a look.

I keep arguments and order exactly as they are. The locationEngine null guard, the `currentPinPosition` null checks and the style source null check in `drawPolygonCircle` all stay. So do `CIRCLE_STEPS` with "meters", `BOUND_PADDING` and `CAMERA_MOVE_DURATION`. The literal camera and render modes 8 and 18 pass through unchanged to `setCameraMode` and `setRenderMode`. The autocomplete chain still ends in a builder call taking 2 before the outer `build(MapListingActivity.this)`. I am unsure the placeOptions builder actually takes that argument, so I need to check it against the plugin.

Longitude and latitude order is the easy thing to get wrong. `Point.fromLngLat` takes longitude first, and the old code passed `d()` then `c()`. So `d` is longitude and `c` is latitude, and `getLocationInfoModelFromLatLng` and the Kotlin map-location screen agree with that. The location result uses `getLastLocation()` both as the engine call and as the result accessor, which is correct for the two different types involved. The place result reads `center()` for latitude and longitude only when it is non-null.

A test should pin down a few things. The map view receives every lifecycle callback. A search result with a centre moves the camera to `DEFAULT_ZOOM_LEVEL` and fits the circle bounds. Slider changes redraw the circle around the current pin with longitude and latitude in the right order. Camera idle requests a listing count with the pin's latitude, longitude and radius. A build against the published SDK is the first gate.